The popup offer-item binding class refers to its view ids through `R$id` with a `com.sysalin.R$id` import. That is not how Java source normally refers to generated resource ids, and it is out of step with the usual `R.id` form. It should reference the same five views through the ordinary `R` class so the code reads and compiles like standard Android source.

Right now the static block fills `sViewsWithIds` with entries keyed by `R$id.transactionImage`, `R$id.description`, `R$id.stepsToggle`, `R$id.stepsScroller` and `R$id.stepsContainer`. These map to slots 1 through 5, and slot 0 is kept for the root `CardView`. `R$id` is the binary name of the nested class. Writing it in source is unusual and probably fragile. Importing `com.sysalin.R` and writing `R.id.x` is the conventional form, and it resolves to the same constants. Several sibling bindings are moving from `R$id` to `R` in the same way, so this file should follow.

The slot numbers matter. The constructor reads views by these indexes, so every key keeps its exact number and order. Only the way the id is named changes. I still need to check that nothing else in this class uses `R$id`, because dropping the import would break that. A test should inflate the layout and assert that each bound field is the view with the matching id.